The star layer's code still toggles the star sheet's visibility and enabled state through explicit Java-style setter calls. The rest of the landscape code is moving to Kotlin property syntax for these flags. This file should do the same so the codebase reads consistently. Behaviour must stay exactly as it is: hidden at start, hidden when cloudy, and enabled whenever the layer is active.

Today StarSky calls setVisible and setEnabled on starSheet in three places: when the sheet is created, in updateVisibility, and in onActiveChanged. It also calls setVisible on starBox. Sibling classes such as SnowBox and the sheet overrides now assign isVisible and isEnabled as properties, so this file is inconsistent with them. Kotlin maps isVisible/setVisible and isEnabled/setEnabled pairs to a synthetic property, so assigning starSheet.isVisible still dispatches to StarSheet's overridden setVisible. That override's invalidate logic keeps running. I'm not switching to a direct field write, because that would skip the overrides.

This is a syntax-only conversion with no change in behaviour. The cloudy branch still sets only starSheet, to dull, which is false there, and leaves starBox alone, as its comment says. The fade path still sets both from fade > 0. isActive() and isPlay() stay as they are in this file. A test should check that starSheet starts hidden and that overcast hides it without touching starBox. It should also confirm that toggling onActiveChanged flips isEnabled and re-runs updateVisibility.